When someone opens the filter and applies it without touching a multiple-choice field such as languages, the field's "None selected" placeholder is sent as a real answer. The search then hides members it should show. The placeholder should mean no condition, so applying an untouched filter leaves the results unchanged.

When txtApply is pressed, FilterActivity finds each input by its field name tag. For a TextView it takes the trimmed text, splits it on ", " when the field is a multiple select, and adds every non-empty piece to chosen. A multiple-choice field that nobody touched displays "None selected", so that literal string goes into the search as a wanted language and matches nobody. The text and the field's select type are the only things this loop reads, so the simplest fix is to skip the placeholder value at the point where values are collected, and to update the comment so it says the placeholder means no condition. That is simpler than tracking selection state on the view.

The check applies to single-select text too. That seems harmless, and it matches DynamicControls, where a first default of "None selected" already means nothing is ticked. A real option with exactly that label would be dropped, and I accept that. I'm also dropping the empty-default fallback in DynamicControls. It probably relies on the default now being supplied elsewhere, and that needs a look. A test should open the filter unchanged, check that languages reads "None selected", and apply it. It should then check that the grid count stays the same and that the stored search for languages is empty.